Every test that writes files through the app's FileProvider breaks once an earlier test in the run has created FileProvider's cached roots. The cache points at that earlier test's files folders. Today each affected test class clears the cache itself. The reset should happen for all app tests so that new tests, like a camera-photo profile background test, work without repeating it.

SettingsJobsTest has a @Before method, clearFileProviderRoots, that reads FileProvider's private static sCache field by reflection and clears the map. PublishJobsTest does the same inside its permission-granting @Before. The cause is that FileProvider caches path strategies per authority in a static map. Robolectric gives each test fresh files directories, but the static map survives between tests, so later tests resolve URIs against stale roots. I'm adding a camera test in ProfileJobsTest that gets an EXTRA_OUTPUT content Uri from FileProvider, and it would hit the same stale roots. Copying the hack into a third class is the wrong direction.

I'll move the clear into AppTestBase's per-test setup, next to the CurrentUser resets. I'll use ReflectionHelpers.getStaticField in place of hand-written Field handling, with a short comment explaining why the reset is needed. SettingsJobsTest extends HomeTestBase, which probably extends AppTestBase; I still need to check that. Once the base class does the reset, I can delete the per-class copies and their now-unused imports (FileProvider, Field, Map, Before). PublishJobsTest keeps only the permission grant. The new camera test should pin down that the content Uri resolves to a real file and that the upload succeeds.